On the in-store (offline) coupons page, tapping an unused coupon does nothing unless the page was opened from the payment flow. A customer who wants to redeem an in-store coupon at the till has no way to bring up its bar code. The wanted behaviour is that, outside pay mode, tapping an unused in-store coupon shows its bar code so the store can scan it. Once the store has taken the coupon, the list should refresh. Pay-mode behaviour and taps on used or expired coupons stay as they are.

Right now the row click handler in OfflineCouponAdapter returns early when fromPay is false. The comment says that mirrors the app coupon page, where only pay mode reacts to a tap. For in-store coupons that is the wrong model. These coupons are presented at a physical till, so outside pay mode a tap is the natural way to reveal the code. The unused-tab check (currentTab == STATUS_UNUSED) is the gate I want. Used or expired coupons should still do nothing.

Instead of building a new dialog, I'll reuse the existing CouponBarCodeDialog from the user module. It already renders a bar code, polls until a store has taken the coupon, and exposes OnPaySuccessListener.updateData. The catch is that it takes a UserCouponListBean.UserCouponList, not a BeanUserOfflineCoupon.CouponItem. So a small showBarCode helper builds that bean by copying couponCode and title. I probably need to check that the dialog doesn't rely on other fields of that bean, which would be left unset. On success, updateData calls loadFirstPage so the coupon drops off the unused tab. Early dismissal needs no special handling. The pay-mode branch below stays untouched.

For the test, CouponsTest gains a list(screen, tag) overload so it can find the "OfflineCouponView" fragment. Its codes helper also needs to recognise offline coupon items. The test switches to the second segment tab and waits for C102 to be listed. It taps the row's couponRL, then asserts that the latest dialog's barCodeTextTV shows "C102". That pins down that the right code reaches the dialog.